The list-item mappers for the MyTeams GraphQL query implement an interface with an unclear name, take a reader type whose name says nothing, and return nullable items. We want them to be ordinary readable functions that map a list reader to a non-null item, so callers get clean, typed lists.

Right now MyTeamsQuerySitePlayerTypesMapper implements getTrimPathStart<MyTeamsQuery.PlayerType>. Its invoke takes a removeCancellable.a_2 and calls the backticked `ah$a` method with MyTeamsQuerySitePlayerTypesReader, returning PlayerType?. Nothing in those names tells a reader that this is "read one object from a list element". The nullable return also leaks nulls into every list built from these mappers, though the items are always objects.

I'll make it a plain Function1<ResponseListReader, MyTeamsQuery.PlayerType> that calls readObject and returns a non-null PlayerType. I'm choosing the standard function type over renaming the custom interface so that callers can pass it anywhere a lambda is expected. The sibling mappers (Squads, Roles, Flag, Flag1, the Artwork variants, Players, UserTeams, TeamPreviewArtwork) need the same change. ResponseListReader has to expose readObject with a non-null result, and any list-reading call sites that expected nullable items probably need checking. The KDoc still mentions `ah$a` and "possibly null", which is now stale. A test should read a list of player types and check that every item comes back non-null with the right fields.